In the activity that hosts the local device configuration web page, the key listeners, the JavaScript bridge callbacks and the helper that invokes page functions all use meaningless parameter and local names (i, z, str, str2). Anyone reading the back-key handling or the bridge has to reconstruct what each value means, which makes the subtle back-navigation logic hard to review and easy to break. I'd like these names to describe their roles: key code, handled flag, function name, argument, and so on. Behaviour must stay exactly as it is.

The activity installs two View.OnKeyListener instances on the web view. The first one is set while the device is being checked. It returns true only when the key event's action is 0 and the key code is 4, so the back key is swallowed. The second one is set in onPageReady. It starts with a flag set to true. If the event is an action-0 back press, it calls javascript:webViewGoBack(). Otherwise it finishes the activity when the key is 4 and closeOnBack is set, and it returns false. Both listeners name the key code i and the return value z. That hides the fact that z is the "event consumed" result the framework expects.

The bridge callbacks have the same problem. onSavePassword(String str) passes a device-info payload to saveDeviceInfo. onRequest(String str) passes a request to forwardConfigRequest. onGoBack(boolean z) stores z into closeOnBack and finishes the activity when it is false. callJs(str, str2) builds "javascript:" + function + "(" + argument + ")". I'll use keyCode and handled in the listeners, and functionName and argument in callJs. In onSavePassword the parameter becomes deviceInfoJson, and in onRequest it becomes requestJson. Those JSON-suggesting names are probably right given the surrounding getDeviceInfoJson call, but I should check the web page's contract before committing to them. In onGoBack the parameter becomes closeOnBack, which mirrors the field it is written into.

I could go further and replace the literals 0 and 4 with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. I could also simplify the odd branch structure in the second listener. I'll hold back on both. The task is purely about names, and restructuring the back-key branch risks changing when finish() runs versus when webViewGoBack() is called. That interplay is exactly what this rename is meant to make reviewable first. The comments already in the file explain the intent, so I leave them alone.

One edge case needs care in onGoBack. Once the parameter is called closeOnBack, a bare closeOnBack refers to the parameter and not the field. The assignment must keep the explicit LocalDeviceConfigActivity.this qualifier, and the !closeOnBack test then reads the parameter. It has the same value at that point, so behaviour is unchanged. The anonymous bridge methods are probably invoked from JavaScript by method name through an interface, so I must not rename the methods themselves, only their parameters. Parameter names don't affect that binding. callJs is private, and its callers pass positional arguments, so nothing else needs to change.

There is no new behaviour to pin down. A test, or a manual pass, should confirm the existing behaviour still holds. Back is consumed while the progress bar shows. After page ready, a back press calls webViewGoBack and returns true. A non-back key returns false. A back event with an action other than 0 finishes the activity only when closeOnBack is true, and still returns false. onGoBack(false) finishes the activity. And callJs still produces the same javascript: URL for a given function and argument.